Several UI tests are brittle and partly bypass the paths users actually take. The slideshow test writes the interval preference directly, so it never checks that choosing an interval on the settings screen takes effect. The locker-hint test assumes the hint is always the most recently created alert dialog. The note-editing test assumes the file list empties the instant the editor returns. I want these tests to follow real user actions and to wait on observable outcomes, so they pass or fail for the right reasons.

Right now the slideshow test puts 3 into the "interval" preference by hand and then idles 2900, 100 and 3000 ms around the picture flips. That tests the viewer but not the settings screen. I'd rather build `SettingActivity`, click `rl_interval` and choose the third entry in the resulting dialog (`clickOnItem(2)`). Then I assert the stored value is 4, which confirms the index-to-seconds mapping. The idle steps become 3900, 100, 4000 and 8000 ms, so the boundary checks still sit just before and exactly at each flip. That test now needs `ShadowAlertDialog`, while the listing test no longer does, so the import moves between files.

The hint test takes `ShadowAlertDialog.getLatestAlertDialog()` and compares identities. That breaks as soon as any other alert shows up after the hint. A small `Locker.dialogs(title)` helper walks `ShadowDialog.getShownDialogs()` and keeps only alert dialogs with a matching title. The test can then say exactly one hint is shown, that the count stays at 1 after the ninth use, and that the second hint is entry 1. That last check relies on shown dialogs being listed in show order, which probably holds but I should confirm.

In the note test, asserting that `MainActivity.items` is empty right after `receiveResult` depends on the reload clearing the list synchronously. I'd instead remember `main.adapter` and wait with `Locker.until` until a different adapter is installed, then check 5 items in both the list and the grid. That pins the reload outcome without fixing its internal ordering.